Every place in the edit-profile screen that reads the currently loaded profile from the view model wraps the read in an explicit cast to UserProfile. The profile LiveData is probably already typed as UserProfile, so these casts add noise and make the code look as if the type were uncertain. They also hide the real contract, which is that the value may be null. I want those reads cleaned up so the screen is easier to read and maintain. Behaviour should not change at all: the same null checks and the same results in every path.

Today the activity reads getViewModel().getProfile().getValue() in six places. These are the lazy date-picker builder, saveChanges, checkEmailVerified, the EMAIL_SUCCESS branch of the result handling, onBackPressed and requestProfileUpdate. Each read is prefixed with a cast to UserProfile. The casts change nothing at runtime as long as the value really is a UserProfile or null. They only make the reader wonder whether getProfile() is untyped.

I plan to drop the cast at each site and leave everything else alone. That keeps the null handling exactly as it is. saveChanges and the EMAIL_SUCCESS branch still call Intrinsics.checkNotNull on the value. checkEmailVerified, onBackPressed and requestProfileUpdate still guard with a null check. The date picker still passes null for the date of birth when no profile has loaded yet.

One could also fold the repeated read into a small helper, or turn the checkNotNull sites into early returns. I am not doing either. The early-return idea would change behaviour: a null profile currently throws at checkNotNull, and the comment on saveChanges documents that it does. A helper would name something new for little gain.

What I still need to confirm is the declared type of getProfile() in EditProfileViewModel. If it is LiveData<UserProfile> or a MutableLiveData of that type, getValue() already returns UserProfile and the assignments compile without the cast. If it is a raw or wildcard type, removing the casts breaks compilation. In that case the fix belongs in the view model's signature, which would mean touching another file. I should also search the rest of the project for the same cast pattern on this getter so the cleanup is consistent.

For testing, nothing new in behaviour needs pinning down. Existing coverage of three paths should keep passing. A back press with no changes finishes the screen. A save with no changed fields sends no request. A missing profile still throws in saveChanges. A successful compile is the main check.